Two Robolectric tests each scan the shown dialogs by hand to decide whether the app's wait dialog, the one carrying the progress text, is on screen. Consolidate this into one shared check so both tests ask the same question in the same way and stay in step.

In PlainStartTest, after boot, I loop over ShadowDialog.getShownDialogs() and fail if any dialog is showing and has a R.id.progressText view. SettingsPagesTest holds a private waitShown() that applies the same condition: isShowing() plus a progressText view. Two copies of one rule can drift. If the wait dialog's identifying view ever changes, one test might keep checking the old thing without anyone noticing.

AppStarter is already the test helper both tests call, for example AppStarter.idle(). So I'm adding a static waitDialogShown() there and keeping the exact condition. I'll fully qualify ShadowDialog and the R class so the helper doesn't depend on either test's imports. Both tests then drop their ShadowDialog import, and the private waitShown() goes away. The behaviour is unchanged: after boot there should be no wait dialog, and pushIsBusy/popIsBusy should toggle it on and off after idle.